The wanderer list screen loads its wanderer and tribe filter options through request chains written with unclear one-letter calls. These do not match the RxJava and CompositeDisposable API the project uses, so the screen is hard to read and probably does not build. The filter requests should use the library's standard calls: run off the main thread, deliver results on it, and stay tracked for disposal.

Today loadWandererFilterData and loadTribeFilterData go through disposables.b, then .b(Schedulers.b()), .a(AndroidSchedulers.a()) and a final .a taking the Consumer. From the argument types, these probably mean: add to the CompositeDisposable, subscribe on the IO scheduler, observe on the Android main thread, and subscribe with the callback. I will write them as add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and leave the Consumer bodies unchanged. A local wrapper that keeps the odd names would only hide the problem, so I am not doing that. The callbacks must still run on the main thread because they touch state and views. filterData must still be assigned only by the wanderer request, and only when it succeeds.

The same pattern appears in TribeWarsFragment, MyTribesControl, EditStrayControl and in the imports and EventBus calls of FormationListActivity, so those need the same fix in the same pass. Any remaining uses elsewhere still need a look. A test should check three things: filter callbacks arrive on the main thread, disposing the composite stops late callbacks, and filterData stays null until the wanderer request succeeds.